When the user leaves the transition page before its intro finishes, the delayed change-image and subtitle animations still fire about a second or so later, running on a page that is no longer shown. They should be cancelled once the page leaves the window.

Right now the method starts the face animation, then schedules two fire-and-forget tasks on RxScheduler.main() with scheduleDirect. One calls animateChange after 1000ms and the other calls animateSubtitle after 1500ms. Their Disposables are thrown away, so nothing can stop them. If the page is detached during that window, both callbacks still run against the detached binding views and the shared face3FadeInAnim. At best that is wasted work; at worst it touches views that are about to be torn down.

I'll keep both Disposables and add a View.OnAttachStateChangeListener on binding.root. On detach it disposes both tasks, then removes itself so a reused view doesn't pile up listeners. Tying this to detach means I don't need a lifecycle owner or a CompositeDisposable field on the holder. Disposing a task that has already run is harmless. A test should detach the root before 1000ms and before 1500ms and check that animateChange and animateSubtitle never run.